The settings handler, and the screens around it, pass bare numbers to Android calls: 0 as the mode when opening the "ayarlar" preferences, and 1 as the toast duration. Elsewhere layouts use raw numbers for orientation and gravity. A reader has to know or look up what each number means, and the comment "Duration 1 is Toast.LENGTH_LONG" exists only to make up for this. I want these calls to use Android's named constants so the intent reads at a glance. Nothing should change for users: stored settings, toast lengths and layouts must stay exactly as they are.

In SettingsPreferenceHandler, each branch of the kind switch except kind 7 opens the "ayarlar" preferences with getSharedPreferences("ayarlar", 0), then writes one key: "dil" via commit() for the language, and "maliyet_gizle", "isletme", "bakim_hatirlatma_gun", "musteri_parca_notu", "isletme_tel", "okuyucu", "ses", "titresim" and "yazici_genislik" via apply(). The language branch also reads "dil" with the same call to compare against the chosen value before restarting. Kind 7 shows a toast with duration 1, and a comment next to it explains that 1 means Toast.LENGTH_LONG. The code works, but the numbers say nothing on their own.

The only problem is readability. The 0 passed as the mode is the value of Context.MODE_PRIVATE, and the toast's 1 is Toast.LENGTH_LONG. I will write the constants in place of the literals. Because they are compile-time constants with those same values, the compiled calls are identical. The preference file name, the keys, commit versus apply, the order of the writes and the buildSettings calls all stay untouched. Context needs importing here. Toast is already used in this file, so LENGTH_LONG is reachable through the existing reference.

I could add a small helper that returns the "ayarlar" preferences and route every branch through it. That would also remove the repeated file-name string, and the repetition does invite that. But it changes the call structure in many files, and a helper is a design choice worth making separately. The narrow job is replacing magic numbers, so I keep each call where it is and change only its argument. The same goes for the comment about Toast.LENGTH_LONG: once the constant is written out, the duration half of that comment repeats the code. I will leave the comment alone for now rather than widen the edit.

The same literals appear across the project, so I will apply the same treatment there to keep one style. OrderActionListener reads "yazici_genislik" and "yazici_turkce" with mode 0 and sets LinearLayout orientation with 1 and 0. SettingsActivity uses setGravity(17), setOrientation(0) and mode 0 for "maliyet_gizle" and "isletme_tel". ServiceReports opens "ayarlar" and "drive" with mode 0. Those become Context.MODE_PRIVATE, LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0 and Gravity.CENTER for 17, with Context and Gravity imports added where missing. Orientation is the easy one to get backwards, since VERTICAL is 1 and HORIZONTAL is 0, so I will check each call against its number. Any other getSharedPreferences or setOrientation calls with literals elsewhere still need a look so the style is applied consistently.

There are no real edge cases, because nothing changes at runtime. The one risk is a typo: a wrong constant, such as MODE_APPEND instead of MODE_PRIVATE or LENGTH_SHORT instead of LENGTH_LONG, would silently change behaviour. A missing import would only break the build, which is easy to catch. So the review focus is that each replacement maps to exactly the number it replaces.

A test should pin down that behaviour is unchanged. Each handler kind should still write its key to the "ayarlar" file, and a value written through the handler should be readable by SettingsActivity and ServiceReports, which also open "ayarlar". The language branch should still skip the restart when the stored "dil" already equals the chosen value. Kind 4 should still reject days outside 1 to 365. Kind 7 should still show a long toast with the default text when the message is null. A quick visual check of the settings option rows and the inspection dialog should confirm the orientations did not flip.